Running a comparison (`-c`) against a repository catalog fails when a device's componentID is not purely numeric, such as "DRV-1". A catalog with such identifiers should load normally. The device should then show up in the comparison output with its installed and available versions, like any other device, so mixed-vendor catalogs can be compared.

When PkgDevice builds a device from its catalog node, it calls Integer.parseInt on the componentID attribute and passes the result to setEmbedded. A value like "DRV-1" throws NumberFormatException, and that probably aborts the whole catalog read. The parse makes little sense anyway: the code's own comment says we cannot yet tell whether the device is embedded, and the field's comment says it stays 0 unless parseDeviceInfo sets it. I will set embedded to 0 directly and keep the componentID as a string, not try to extract digits from it. I also want to read the minimum-version attribute through XMLUtil.getTextFromNode instead of calling getNodeValue on the node directly. That keeps the attribute read in line with the other XMLUtil calls.

For the test, I start from the existing test home and rewrite componentID="3001" to "DRV-1" in repository/catalog.xml. The test should pin down that `-c` exits with 0 and that the row for DRV-1 shows 5.0 < 5.2.